CallbackTask's default branch works with the calendar type only through the names `j` and `p0`, and the class comment calls it "j" too. A reader cannot tell that this branch scrolls a date picker's list to a position. Use the calendar's real class and field names so the scroll path can be followed and maintained.

When kind is not 0, 1 or 2, run() casts payload to `j` and calls smoothScrollToPosition(index) on its `p0` field. The class doc also says "any other value is j". Neither name says what the object is. The payload is a date picker calendar holding a RecyclerView, so I am renaming the import, the cast, the local variable's type and the doc comment to MaterialCalendar, and `p0` to recyclerView. I am only renaming: the cast, the call and the break stay as they are, and so does the other-kind fallthrough.

The datepicker class and its field are defined elsewhere, so they have to be renamed there too. Any other caller that still uses `j` or `p0` needs a look, otherwise it will not compile. A test can build a CallbackTask with an unhandled kind and a MaterialCalendar payload, then check that its recyclerView gets smoothScrollToPosition with the given index.